The spin box mishandles decimal values in three ways. Setting an index produces the wrong value. With precision above zero, a non-Integer value breaks the display instead of showing as text. Typed decimals like "12.341" are rounded up rather than to the nearest step. Typing just ".5" does not parse sensibly either. Users see wrong numbers, so index, display and parsing should agree and round sensibly.

Today setIndex computes the value as (index - minimum) / increment + minimum. That treats the index as if it were already a value and runs the conversion backwards. An index should map to index * increment + minimum, so I'll use that. In setDisplayValue, the precision branch unconditionally casts value to Integer, and the comment even demands that the value be an Integer. I'll guard the branch with an instanceof Integer check, so any other object falls through to its plain toString text, and I'll update the comment to match.

In the text parsing, a string starting with the decimal separator currently gets '.' appended. That turns ".5" into ".5.", which probably fails Double.valueOf. Prefixing "0" gives "0.5", which is what's meant. Math.ceil on the scaled value rounds 1234.1 up to 1235, which surprises users. Math.round gives 1234, and I'll fix the comment to say so. The range check stays in scaled units. Tests should cover: setIndex mapping with non-unit increment and non-zero minimum; display of a String value when precision > 0; ".5" parsing; and "12.341" at scale 100 yielding 1234, with "12.345" rounding to 1235.